The daily cash packet list misbehaves while a countdown runs. If the row that is counting down scrolls away and its view is reused for another item, the countdown keeps writing its seconds into that other item's views. Each time a row is rebound, its open button also collects one more attach listener. A list whose first unopened packet has no time left can misbehave as soon as a row attaches, because no pulse animation was ever set up. The countdown should stay with its own packet, stop when that row leaves, and start again when the row comes back.

Today the adapter keeps a single `countDownTimer`. A bind starts it only when it is null. Its ticks update the views of the holder that started it. Nothing ties the timer's life to that holder. When RecyclerView recycles the row and rebinds the same views to a different item, the timer still holds those views. It writes the remaining seconds into whatever the row now shows. Because the timer stays non-null, no other bind starts a fresh countdown for the packet that should show one.

To fix this I need to know which row the running countdown belongs to. I'll store that holder right after `countDownTimer!!.start()`, in both the special and the common branch. Then I'll override `onViewRecycled`. When the recycled holder is the one counting, I cancel the timer and set it back to null. The next bind of an unopened packet then starts a new countdown into its own views. I considered cancelling the timer on every recycle, but that would also stop a healthy countdown whenever some unrelated row is recycled. Comparing against the stored holder keeps it narrow. Moving the timer into each holder would be a bigger restructure than this bug needs, since the rest of the adapter already assumes one shared timer.

The common branch also creates a new, empty OnAttachStateChangeListener on every bind and adds it to `commonOpenBtn`. Nothing ever removes these, so a rebound row piles them up. I'll keep one listener on the adapter, and on each bind remove it before adding it again. Removing a listener that was never added is harmless, so the first bind needs no special case.

The method that restarts the pulse when a row is attached checks for the first unopened item in `dataList`. It does not check whether `animation` has been loaded yet. The animation is only loaded during a bind that reaches the pulse code. So a list whose first unopened packet has no time left can reach that method with nothing to play. I'll add an `animation != null` guard to that condition. I also need to check whether other code reads `countDownTimer` directly, for example a fragment that cancels it on destroy. If so, it should probably clear the stored holder too.

Tests should pin down three things. A counting row that is scrolled off and recycled stops its countdown, and counts again once it is back on screen. Another item bound into the recycled views never shows the old countdown's seconds. Showing a list whose only packet is unopened with zero time left does not fail when its row attaches. The existing count-down, open and shake test should still pass.